When the room list syncs from the server, every room that already exists locally loses its last note and any text the user had typed but not yet sent. The server payload doesn't carry these, so refreshing wipes the draft and the last-message preview. A sync should update a known room's server data and leave its stored entered text and last note as they were.

Right now the room parser builds a fresh Room from JSON and hands it to createOrUpdate. That calls Room.update with the current time, and if update returns null it inserts the room as empty with last_update 0. The comment next to that call says so plainly: update writes all columns from the freshly parsed object, so the stored last note and entered text take its values. A parsed room has neither field set, so both get overwritten with null. The fix belongs in createOrUpdate, not in the parser, because the rule applies to any caller that passes a server-built room. Before updating, I look up the stored row with getByServerId. If the incoming room's enteredText or lastNote is null, I copy the stored value onto it.

I keep any non-null value on the incoming room, so a caller that sets these fields on purpose still wins. When there is no stored row, nothing changes and the insert path stays as it is. In the parser, a room that does have a last message still gets its Note created after createOrUpdate, as before. The comment there should describe the new behaviour, and the createOrUpdate doc should too. A test should sync an existing room that has a draft and a last note and check that both survive.